The remote data source and data store constructors name their parameters inconsistently. Many take a generic `service`, and the injected dispatcher is called `coroutineContext` in some places, `ioDispatcher` in others, and is passed positionally elsewhere. Reading a constructor or a DI provider does not tell you which service a class depends on, and every new data source copies whichever style is nearest. I want every data source to name its service after what it is and to use one name for the dispatcher, with the DI module's wiring updated to match. Behaviour must not change.

Each provider in `RemoteDataSourceModule` builds a data source with named arguments that mirror the current constructor parameter names. Several of those names say nothing: `service = service` for `StoresDataSourceDefault`, `StoresBarcodeDataSourceDefault`, `AddressDataSourceDefault`, `WishListDataSourceDefault`, `BrandDataSourceDefault`, `SocialWallDataSourceDefault` and `TryOnRequestDataSourceDefault`, and `service = customerService` or `service = faqService` in others. The dispatcher argument appears as `coroutineContext = ...` in the cart, navigation, orders, countries, counties, payment and stock checker providers, as `ioDispatcher = ...` in the gift card and the last provider, and as a bare positional `Dispatchers.IO` in several more. Two local stores use names that don't match the others either: `wishListRemoteDataStore` on `WishListLocalDataStoreDefault` and `uniqueUserIDGenerator` on `TryOnRequestDataStoreDefault`.

There is no functional bug here. The problem is naming drift. I'm renaming the constructor parameters in the data source classes themselves, which are other files, to descriptive names: `storeLocatorService`, `storeBarcodeService`, `addressService`, `wishListService`, `customerService`, `faqService`, `brandsListService`, `socialWallService`, `countiesService` and `tryOnRequestService`. Every dispatcher parameter becomes `dispatcher`. The wish list store's parameter becomes `remoteDataStore` and the try-on store's becomes `randomUUIDGenerator`. Because Kotlin named arguments are tied to parameter names, this module has to follow in the same change or it won't compile.

One tempting shortcut is to switch the module entirely to positional arguments, so that parameter renames stop affecting it. I don't want that. The named arguments are what keep `networkStatus` and `fasciaConfigRepository` from being swapped silently wherever types overlap, and several providers already mix named arguments with a trailing positional `Dispatchers.IO`. The other option, leaving the names generic and relying on types, doesn't fix the readability problem. I'm keeping call-site structure exactly as it is and changing only the labels.

The mixed named and positional calls are the edge case to watch. Kotlin accepts a positional argument after named ones only if each named argument sits in its declared position. The comments in the module say this: for the stores, wish list, social wall and try-on sources the dispatcher must stay fourth, for the customer and brand sources the service, network status and config repository must keep their positions, and for the FAQ source the service and network status must stay first and second. A rename does not move any parameter, so these calls stay valid as long as I don't reorder constructors while I'm in there. The gift card provider passes `giftCardService` positionally first, so only its dispatcher label changes. The countries provider keeps `service = service`, which probably means `DefaultGetCountriesDataSource` keeps that name for now. I should check that before assuming it's been renamed.

Other places need a look as well. Any test or fake that constructs these classes with named arguments, and any other module or factory that calls the same constructors, has to use the new names. The comments still call the first parameter "service", which reads loosely but stays correct about positions. If the constructors are annotated for injection anywhere else, those references need checking, although renaming parameters doesn't change any types in the graph.

Most of the verification comes from the compiler, since a mismatched name is a build error. Beyond that, a test should confirm that the DI graph still resolves and that each provider returns its expected implementation with the dispatcher it was given. In particular, the positional `Dispatchers.IO` should still land in the dispatcher parameter and not in some other argument. Existing data source unit tests should pass unchanged apart from the argument labels.